When a page is opened with a requested initial tab (by id or by name) and its layout has not been loaded yet, the page starts on the wrong tab. It should open on the requested tab once the layout arrives, so deep links and navigation land on the tab the user asked for.

Right now, in the block that reads vm.getPageLayout(), I store the model in the view model only when info.pageBuilderModel was null. Then I set tabs from model?.layouts?.MOBILE. The initial tab index, though, was worked out earlier from info.initialTabId or info.initialTabName. When the page had no preloaded model, that earlier lookup had no tabs to search, so it found nothing and selected stays at its default. Loading the layout later never revisits that choice.

The fix is to redo the lookup right after the layout loads, but only when info.pageBuilderModel was null. Preloaded pages already resolved their index correctly and should not be touched. The id wins over the name, the same as the original setup does, so that order should match. I then apply vm.getInitialTabIndex() to selected only when it is non-null, which leaves the default alone if neither id nor name matches. One open question is what setInitialTabToOpen does when it gets a null name, and that needs a look. Tests should cover three cases: a non-preloaded page with an initialTabId, one with only a name, and a preloaded page whose selection stays unchanged.